The CiA 401 helper reads 32-bit analog inputs from the wrong object-dictionary index. On the IO401 test module the 32-bit value lives at 0x6402:01, so `readAI32Unsigned` never returns the real value. The write methods have a separate problem: `writeDO16`, `writeDO32`, `writeAO`, `writeAO32` and the single-bit DO write drop the SDO result. A rejected write, such as one to a channel that does not exist, looks successful to the caller. I want 32-bit AI reads to hit the right object, and every failed output write to raise an error that names the object, the subindex and the slave.

Right now `OD_AI_32BIT` is set to 0x6401, and both `readAI32Unsigned` and `readAI32UnsignedOrNull` issue an SDO read against it with subindex `channel + 1`. The test module's 32-bit analog input is at 0x6402:01, so the read goes to the wrong object. Depending on the device, the caller either gets nothing or gets the wrong data. The fix is to point the constant at 0x6402. The javadoc on the constant and on both read methods also quotes 0x6401, so I'll update those comments in the same pass to keep them from misleading anyone.

The second issue is on the write side. `sdoWrite`, `sdoWriteInt16` and `sdoWriteInt32` return a result object with an `ok` flag. Every output method in this class ignores that flag. `writeDO16` and `writeDO32` discard it, and so do `writeAO` and `writeAO32`. The bit-level DO method discards it too: it reads the 0x6200 map, sets or clears one bit, and writes the byte back. The practical effect is that calling `writeAO(1, 5)` on a module that only has 0x6411:01 returns normally and silently does nothing.

One option is to change these methods to return a boolean, or to add `OrNull`/`tryWrite` siblings the way the read side has `readAIOrNull`. Either choice changes the public signatures or doubles the API surface, and callers that already ignore the return value would keep ignoring it. The methods are `void`, and the test already expects `IllegalStateException` from `writeDO(8, true)`. So the consistent choice is to check `.ok` and throw `IllegalStateException` when it is false. Existing callers then get the failure without any code changes on their side.

Each message should say what failed and where. It should name the kind of signal (digital or analog output), the object index as a hex literal (0x6200, 0x6201, 0x6220, 0x6411, 0x6412), the subindex, and `slave.SlaveNum`. For the subindex, I need to print what actually went on the wire. For the bit write, that means masking `subIndex & 0xFF` so a high subindex isn't printed as a negative byte. For AO it is `channel + 1`. For the 16- and 32-bit DO group writes, the subindex is `(byte) group`, so printing `group` matches the subindex in the normal range. One edge case: the bit-level DO write already performs a read before its write. If that read path has its own failure handling, it stays as it is, and the new check only covers the write step.

For the tests, the class comment on `CiA401Test` should list 0x6402:01 alongside 0x6400:01 so the fixture description stays accurate. I should probably also search the project for any other code that uses 0x6401 as the 32-bit AI index.

The test should pin down two behaviours. First, `readAI32Unsigned(0)` should return 0x80000001L. A value with the top bit set proves the read goes to 0x6402 and that the result is decoded as unsigned rather than sign-extended. Second, `writeAO(1, (short) 5)` should throw `IllegalStateException`, because subindex 2 of 0x6411 does not exist on the module. That assertion sits next to the existing `writeDO(8, true)` check, and the successful `writeAO(0, -300)` round trip should keep passing.